On the account detail screen, pulling up to load more advances the page counter before the request is sent, and never steps it back. When a load-more returns no rows or fails, the next pull-up skips that page and asks for the one after it. Rows published on the skipped page later never show up unless the user refreshes. Load-more should keep asking for the same next page until that page actually returns rows, and only then move on. This should hold for every record type the screen shows. Refresh should still go back to page 1 and replace the list.

Right now the onLoadMore callback does `pageNum++`, sets `isMore = true`, and calls `loadMoreData(type)`. That method builds the same map as getData, with `page` set to the current `pageNum`. The existing comment admits that pageNum is not rolled back when a page comes back empty. Each result handler has an early `return` before the append/refresh choice, probably on empty or missing data, and the counter has already moved by then. A failed request also leaves the counter advanced. So every empty or failed load-more permanently skips a page.

One fix would be to decrement pageNum wherever a load-more ends without appending. That means finding every early-return path and every error callback, for every record type, and any path I miss still drifts. I'd rather make pageNum mean "the last page that actually gave us rows." onLoadMore stops touching the counter. `loadMoreData` requests `pageNum + 1`. Each success handler increments pageNum inside the load-more branch, right before `mAdpater.loadMore(...)`, which comes after the early return. Empty results, errors and cancelled requests then all leave the counter alone, and the next pull-up retries the same page. The refresh path doesn't touch the counter in these handlers and still calls `mAdpater.refresh(...)`. Its reset to page 1 happens elsewhere and still needs a look to confirm it sets pageNum so that `pageNum + 1` is the correct next page after a refresh.

There are five result handlers, and each one needs the increment in its append branch. One of them decides append versus replace from the field `isMore` instead of its `isLoadMOre` argument. I'll put the increment inside that same `isMore` branch, so the counter follows whichever flag actually triggers the append. The `page` value is still sent as a string, and type 4 still sends only the page with no store id. Only the number changes. I also need to check whether anything else reads pageNum expecting the page currently in flight. After this change it holds the last loaded page.

A test should cover these cases. After a refresh, the first load-more requests page 2. A load-more that returns empty, followed by another load-more, requests the same page both times. A load-more that returns rows advances the next request by one. A refresh after several loads goes back to page 1. Running this for more than one type, including the handler driven by `isMore`, would show that all five handlers behave the same.